My page falls short in several ways. On the main screen, back from the My tab does not go back to Home the way bottom navigation normally does, so the review prompt that should follow a tapped history row never has a chance to show. Most toolbar menu items on My page do nothing, although the same items work from the popup. The server's lottery campaign also never reaches My page. A signed-out user should be asked to sign in. A signed-in user should see that the day's goals enter the lottery and whether they hold an entry, and tapping the module should open the campaign page. A reaction sent while signed in should earn a lottery entry. No review prompt should appear while the campaign runs.

Today NavigationActivity registers no back handling of its own. Back from the My tab therefore probably goes through the default path and closes the activity instead of returning to Home. My page's review prompt listens for a dismiss request, so it is never asked to appear. In MyPageFragment, onOptionsItemSelected handles only android.R.id.home, the item that opens SettingMenuFragment. Every other item goes to the superclass, so feedback, account settings, settings, refresh, search and sync do nothing from the toolbar, even though the popup handles them.

For back, I'll add an OnBackPressedCallback in NavigationActivity. If Home is already the selected tab it finishes. Otherwise it calls requestDismiss on the activity-scoped HomeViewModel2 and then selects Home. Doing it in the activity keeps the bottom-navigation behaviour in one place, rather than having every tab fragment add its own back handling. Sending the dismiss request first lets the tab being left react before the switch, and that is where My page's review prompt needs to hook in. Moving to a full navigation graph would give this behaviour too, but it is far more change than this needs.

For the toolbar, I'll send the menu's other items (menu_feedback, menu_accountsettings, menu_setting, menu_refresh, menu_app_feedback, action_search, menu_sync) to the existing onPopupMenuItemClick. That way toolbar and popup cannot drift apart. The comment in onOptionsItemSelected should say so instead of claiming those items go to the superclass.

The campaign work sits mostly in files I'm not touching here. My page has to show a campaign module from the utility data Home fetches through UtilityClient. The review readiness rule must say no while the lottery campaign is active. Saving a reaction while signed in during the campaign has to send a lottery grant to the server. In MyViewModelTest I'll check that isReviewReady is false after fetching with the campaign on, and true once the campaign is switched off and the data is fetched again.

The tests in MyPageFragmentTest must pin down each of these. Since tests now switch the server's campaign state, tearDown has to call NewsServer.reset so no state leaks into the next test. Signed out, the history list should include "Campaign: sign in to enter the lottery". Signed in, the test fetches utility data as Home does and runs saveArticleReactionAchieved through runBlocking. The server's recorded grants should then be exactly the "reaction" one, and the list should show both "Campaign: goals reached today enter the lottery" and "You have a lottery entry". A click on the module's frame should start an activity whose data is the campaign page. In the GeneralActivity case, clicking menu_setting from the toolbar should start the SettingFragment screen, and back without a tapped row should still just finish.

The main new case runs with the campaign off and a first launch time three days back. After five articles are read, it opens NavigationActivity, selects the My tab and taps the history row for one article. Pressing back should then leave a ReviewDialogFragment among the fragments and Home as the selected tab. The edge cases are the ones the rule depends on: no prompt without a tapped row, none while the campaign runs, and back on Home still closing the activity rather than looping.